The explanation code in EDQLExplainService uses misleading or cryptic local names. The scroll pane returned by buildExplanationTable is held in a variable called `query`, though it holds the explanation table and not a query. The list of per-hit tree nodes is called `hs`. Readers have to work out what each one holds. The wanted outcome is names that say what each value is, with no change in behaviour.

In the method that builds the explain component, the result of buildExplanationTable(rawJson) goes into a local named `query`. If that result is null, the method returns a label telling the user to rerun with "explain": true. Otherwise it clears the border on the pane and returns it. The name `query` suggests the EDQL request text, which is wrong and confusing next to the fallback message. In buildExplanationTable, the stream over the hits array makes one DefaultMutableTreeNode per hit, drops nulls, and collects them into `hs`. That list is checked for emptiness and then added under a fresh root before EDQLExplainUtils.buildExplainTable is called.

I'll rename `query` to `explanationTable` to match the method that produces it, and `hs` to `hitNodes`, since it holds the tree nodes built from hits. Both are method-local, so nothing outside this class needs to change. Each must be renamed at every use: the null check, setBorder and return for the first, and the isEmpty check and forEach for the second. The null and empty paths, the label text and the borders stay exactly as they are. This is a pure rename, so existing tests on the explain output should pass unchanged. No new test is strictly needed, though a test of the null-table fallback and the non-empty table path would confirm that nothing moved.